Fill layers draw with the wrong transparency. When a fill color already carries its own alpha, the layer opacity gets ORed into the alpha byte instead of scaling it. Mixed bits can make a half-transparent layer render opaque or at an unrelated alpha. Opacity should scale the color's own alpha so fills blend as the author set them.

In the FILL_LAYER branch of LayerItem, the color passed to canvas.drawColor is built by shifting (int)(opacity * 255) into the top byte and ORing it with layerData.color. If the color already has alpha bits set, which an opaque color has (0xFF), the result is 0xFF no matter the opacity. So opacity only works for colors whose alpha byte is zero, and the existing comment admits the alpha bits stay set. I want opacity to multiply the color's own alpha. I read that byte with an unsigned shift, layerData.color >>> 24, so a negative int does not sign-extend. I multiply it by opacity, truncate it to int and shift it back into the top byte. Then I OR it with the RGB, which I mask with 0x00FFFFFF so the original alpha cannot leak back in.

There is an edge case I need to think about. A color stored with alpha 0 and meant as "opaque RGB" used to rely on the old OR behavior. With the new formula it turns fully transparent, so callers that build fill colors without alpha probably need a look. I will reword the comment to describe the new math. Tests should pin down these cases: an opaque color at 0.5 gives alpha 127 (0x7F), a half-alpha color at 0.5 gives about a quarter, and opacity 1.0 leaves the color's alpha unchanged.